The spacing item decoration for RecyclerView calls into RecyclerView, its State, its LayoutManager and GridLayoutManager through unclear one-letter members. These probably do not resolve against the published RecyclerView library, so the class may not build or may break on a library update. It should use the library's documented API and keep the same spacing behaviour.

Right now getItemOffsets gets the item position with parent.I(view).f() and the item count with state.b(). It auto-detects horizontal layouts with layoutManager.e() and reads the grid's span count from a field called H. The intent is clear from the comments and the surrounding logic. I need the view holder's adapter position, the state's item count, whether the layout manager scrolls horizontally, and the grid's span count. The public equivalents are getChildViewHolder(view).getAdapterPosition(), state.getItemCount(), canScrollHorizontally() and getSpanCount(). I map each call one-to-one and leave the spacing arithmetic untouched. parent.getChildAdapterPosition(view) would also work, but keeping the view-holder route stays closest to the current shape. Reading the span count through the getter avoids depending on field visibility.

One edge case: getAdapterPosition can return NO_POSITION (-1) while the adapter is changing, and the edge logic should probably be checked for that. Other files probably use similar unclear names and need the same treatment. A test should pin down a few cases. A 7-item, 3-column grid should give 3 rows with only the last row getting bottom spacing. With layoutType -1, a horizontal LinearLayoutManager should resolve to 0 and a vertical one to 1.